When a player joins or relogs, the client fetches that player's skin over HTTP on the client thread before the join goes on. If the skin server is slow or unreachable, the game freezes until the request finishes or fails. The join should continue right away. The skin should arrive in the background and be stored once it is ready, so that a slow skin host never stalls the client. A test should check that the join does not wait for the skin.

Today, when a client player joins, the handler looks up the player's skin texture profile. If there is one, it opens an HttpURLConnection to the profile URL and reads the stream into a NativeImage. It then copies the pixels into a fresh image and puts that image in ClientAbilityHelper.SKINS under the player's UUID, all inline. The network round trip therefore blocks whichever thread fires the event, which is probably the client thread. A slow host means a frozen client.

My plan is to move the download and decode into CompletableFuture.runAsync. The work then runs on the common pool, and the call returns at once. I don't want the SKINS map written from a pool thread, because render code probably reads it on the client thread. So the put goes back through Minecraft's execute, which queues it onto the client thread. The clone step and the IOException handling stay as they are, and a failure is still only printed. The profile lookup itself stays on the calling thread, since it touches client state. One thing to watch is that the lambda captures entityIn and profile. Both are effectively final, so this is fine. If the player leaves before the download finishes, the entry still gets stored, which is no worse than now. Plain runAsync is simpler than adding a dedicated executor for something this occasional.

The test should use a skin server that holds its response until a latch opens, for at most 2 seconds. With the server held, a relog must leave SKINS empty. That proves the join doesn't wait. After the latch opens, the test should tick the client in a bounded loop until the entry appears. Then it checks the pixel value, which confirms the stored image holds the skin the server sent.